The streak test helpers only work for the first run of a unique work chain. Reminder and comeback workers re-enqueue themselves, so tests need to fire the currently pending run again and again. They also need to check the chain's latest state, such as enqueued, succeeded or cancelled.

Right now runWork takes the first WorkInfo that getWorkInfosForUniqueWork returns and calls setInitialDelayMet on its id. When a worker reschedules its own unique work, the list can hold both the finished entry and the new enqueued one. Index 0 is then probably the old, completed run, so a second runWork either does nothing or triggers the wrong request. I'll have runWork look through the infos and fire the first one in ENQUEUED state. If none is pending, it will throw an AssertionError naming the work, so a test fails loudly instead of silently not running anything.

For assertions I'm adding a small state(name) helper that returns the state of the last WorkInfo in the list. I'm assuming the newest entry comes last, which is probably true for this work but is worth confirming. It lets the reminder tests pin down several things: ENQUEUED after a quiet-hours skip, SUCCEEDED when an expired streak ends the daily chain, and CANCELLED after cancelDailyReminder.